The tariff selector opens without any data. Callers such as the new-order and order-wait screens have nothing to pass it, so it cannot show the estimated tariffs or highlight the current choice. Whoever opens it should hand it the estimated tariffs and the selected one, so users pick from real prices.

Right now OrderTariffsBuilder is an InflatingViewFactory over In, and createComponent passes that In straight to OrderTariffsComponent. The parent components carry what it needs. OrderWaitComponent declares childTariffSelector as ChildComponent<TariffsState> and binds NewOrderComponent.toTariffsState(chanOrderOptions.value, chanEstimate.value) on ON_CLICK_TARIFF. The screen still has no tariffs or current choice unless it digs them out of shared channels, which ties it to whichever parent opened it. Both parents now build a TariffsState from their own order options and estimate through NewOrderComponent.toTariffsState, so that type is the natural input. I change the factory's type parameter and the createComponent parameter to TariffsState.

OrderTariffsComponent's constructor probably still expects In, so it needs to accept TariffsState as well. Any code inside it that read In's fields needs a look. Every place that binds this child has to pass a TariffsState, and I should check for other callers besides the two parents. A test should check that binding with a given TariffsState shows exactly those tariffs with the chosen one marked, and that both parents build that state from their current options and estimate.